The card processing controller is hard to read and easy to misread. A local variable named `contactless` actually holds the card's capture mode, which can be MAG, PICC_MAG, null or something else, so every check on it reads as if it concerned contactless cards. Several comments point at source line numbers ("line 137", "line 191", "line 208") that no longer match. A companion closure has a variable whose name (`infinitus`) says nothing about what it holds. I want these names and comments to describe what the code does, with no change in behaviour.

In the card-insertion coroutine, the value taken from `cardData.toCardInfo().captureMode` is stored in a variable called `contactless`. It then drives every branch. Equal to MAG, it hands off to `activeOnMagFlow` and ends there. Not equal to PICC_MAG, it runs the amount, AID and CVM-limit work and `goOnChip`. It also gates `getDcc` when non-null, feeds `checkIfBypassPIN` and `activeRequiredTags`, becomes the message of the -7 result, is written into `pinCryptInfo.captureMode`, and decides whether `finishChip` runs. Reading `contactless != PICC_MAG` suggests a boolean about contactless cards when it is really a comparison of an enum. I rename it to `captureMode` everywhere it is used in that block. The name then matches the field it comes from and the parameter names already used by the callbacks it is passed to.

The comments that cite line numbers are the other problem. The one on `pinPadCheckEventJob` says the pinpad may report an event "before line 191 runs", and the one before `pinPadCheckEventJob.set(job)` mentions "the closure from line 137". Later, before `activeCardInsertionJob.set(job)`, one mentions "line 208". None of these match where that code now sits, and any edit above them moves things again. I point each one at the code itself instead: the `set(job)` call below, or the first closure wrapped above. Those references survive edits, and they keep the note that the wrapped callbacks must cope with a still-null job.

I also notice `Result.builder()...build()` assigned to a throwaway `r` and passed once to `activeOnResult`. I inline it into the call. The builder chain keeps the same result code, failure message and `evTlv` ICC data, so the result delivered is the same. The companion closure file has the same pattern with `resultHelper`, and I inline that too for consistency. There, the retry in the dual-GCR branch builds a copy of the transaction with the caller's app type and an empty filter (`filterSize = 0`, `filter = ""`) but stores it in `infinitus`, a name whose meaning is unclear. I rename it `unfilteredTransaction`, matching the comment that says the retry removes the dual-GCR filter.

I considered replacing the repeated comparisons with a `when` over the capture mode, or adding small helpers like "is mag stripe". That would change control flow shape in a long coroutine with early `return@launch` exits and try/catch blocks around goOnChip and finishChip. It would make the review about behaviour rather than naming, so I keep the structure exactly as it is.

Nullability is the edge case I must not disturb. `captureMode` is nullable. A null value is not MAG, so it passes the `!= PICC_MAG` checks and goes through goOnChip and finishChip. It skips `getDcc` because of the explicit null check, and it yields an empty `entryMode` through `?.name ?: ""`. A pure rename keeps all of these, since every expression keeps its operator and operand. I also have to make sure no other `contactless` identifier in scope shadows or collides with the new name, and that nothing else in the project refers to these locals. They are local, so probably nothing does.

No behaviour changes, so existing tests should pass untouched. Still, a test that pins the branching would guard this refactor. A MAG capture should call `activeOnMagFlow` and never reach `preProcessTrans`. PICC_MAG should skip `goOnChip` and `finishChip`. A null capture mode should never call `getDcc`. The dual-GCR retry should send a transaction with an empty filter and the caller's app type.